The smart suggestion settings screen is hard to read and easy to break because it leans on bare numbers and inline strings. The night-mode check masks `uiMode` with 48 and compares to 32. The Lottie animation repeat count is -1. Portrait is tested as orientation 1. The widget edit action is spelled out as a string literal. Each of these needs a comment to explain it. The code should say what it means through the platform's and the app's own named values, with no change to how the screen behaves in dark mode, on fold devices, in multi-window or for side padding.

When the activity starts, it works out dark mode by masking the configuration's `uiMode` with 48 and comparing the result to 32. It sets the Lottie view's repeat count to -1 so the animation loops. Later it adds side padding to the scroll view only when all of these hold: the screen is large, it is not folded, the intent action equals the literal "com.transsion.ACTION_WIDGET_EDIT", and the activity is not in multi-window. Within that, orientation 1 gets 82 dp and anything else gets 93 dp. Comments carry the meaning of each number, and nothing stops a comment from drifting away from its value.

I want named values in every one of these places. 48 and 32 are exactly `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. -1 is Lottie's `LottieDrawable.INFINITE`. Using those means pulling in `android.content.res.Configuration` and `com.airbnb.lottie.LottieDrawable`. Once the constants are in place, the comments that only decoded them can go. The padding comment stays, but it loses the mention of "orientation 1". The same cleanup is happening in the widget renderers, which switch to `Build.VERSION_CODES.S`, and in the skin manager, which switches to theme constants. So this matches a broader pass over the codebase.

For the action string, I would rather compare against `ACTION_EDIT` than keep a second copy of the literal. I still need to confirm where that name resolves: it could be on this class, on `BaseActivity`, or somewhere else. I also need to check that its value is exactly "com.transsion.ACTION_WIDGET_EDIT". If the value differs, padding would silently stop applying when the screen is opened from the widget edit flow. I'm keeping the `equals` call on the constant side so that a null action still yields false.

Every replacement has to be value-identical, so behaviour should not move. A test should pin down four things:
- Night mode on gives dark artwork and night mode off does not.
- The animation repeats indefinitely.
- An unfolded large screen opened with the edit action outside multi-window gets 82 dp padding in portrait and 93 dp in landscape.
- A different or missing action leaves the padding untouched.